The "view downloaded" button on the home tab jumps to the download tab through hard-coded tab indexes, 3 or 2. If the main screen's tab order changes, the button silently opens the wrong tab. It should refer to the download tabs by the main screen's own named tab positions.

Right now onGotoDownloadTab posts a PendingChangeEvent with 3 or 2. It picks between them by comparing the literal "mp3,mp4" with "mp4". That comparison is always false, so the event always carries 2. The numbers only mean something if they match the tab positions in MainActivity. Nothing ties them together, so reordering or adding tabs there would quietly break this button. MainActivity is the natural owner of tab positions, so I will use its TAB_CORE_DOWNLOAD and TAB_DOWNLOAD constants and import MainActivity into the fragment.

I still need to check that those constants exist in MainActivity and are not private. They should equal the current 3 and 2, so behavior does not change. I will keep the odd string-literal condition as it is, since its intent is unclear, and swapping in the constants should not change which branch is taken. A test should confirm the posted event carries MainActivity.TAB_DOWNLOAD, and that this selects the download tab in MainActivity.